Several classes call types by their fully qualified names inline, for example BladeFX in the weapon level-up effect. This is noisy and inconsistent with the rest of the code. Those call sites should use the short type names so the code reads cleanly, with behaviour unchanged.

In WeaponProgress, the level-up feedback sends the action bar and the level-up sound. It then calls net.sylemex.combat.BladeFX.burst and net.sylemex.combat.BladeFX.ring, written out with the full package. Nothing about the effect is wrong. The qualified names just clutter a method that is otherwise short. The same pattern shows up elsewhere: BladeRecipes builds its list with java.util.ArrayList, and ResourcePack passes net.kyori.adventure.text.Component.text. The fix is to use the simple names everywhere. The other option is to leave the qualified names where a clash is possible, but none of these names seems to collide with anything.

Switching to the short names means each file needs the matching import: BladeFX in WeaponProgress, ArrayList in BladeRecipes, and Component in ResourcePack. I still need to check whether WeaponProgress already sits in net.sylemex.combat, or whether another type named BladeFX is in scope. Behaviour stays the same, including the burst and ring arguments. The only real test is a clean compile plus the existing level-up behaviour.